The intent-extra keys used to open the contact detail and update screens from the adapters are spread across a nested holder, and different screens use different names for the same meaning ("update this contact"). Consolidate them behind one shared definition. Senders and receivers then agree on the keys, and a contact tapped or chosen for update opens correctly.

Right now this adapter builds its intents with keys from Constants.IntentExtras. A tap on the card or the layout starts GG with the contact under contactKey. The update action in the long-press dialog starts D with whatLabel set to updateLabel and the same contact extra. Other adapters express "edit this contact" in other ways: an editKey/editValue pair, an entryKey/entryValue pair, or getter calls on AppConstants.IntentExtras. So a receiving activity has to know which vocabulary its caller used. AppConstants already holds the real strings ("cnt_Ky", "whats", "updates"), but they are private. I'll make them public and point every sender at them directly.

In this file the change is only a matter of reference, because the keys keep the same meaning, and the contact is still cast to Parcelable. The bigger behavioural change is in the other adapters, where edit/entry flags become whatLabel/updateLabel. The receivers in AddEntryActivity, Era3 and ContactEditActivity probably read the old keys, and I still need to check them. A test should launch D from the update action and assert that the intent carries "whats" = "updates" and a non-null "cnt_Ky" contact.